The interlinear database setup code is hard to read because it leans on opaque short names. The empty-argument and empty-fallback list goes by `gl0.e`, and caught failures are wrapped in `ep2`. A reader can't tell that these are Kotlin's empty list and the failure case of a result. Please have this class use the real Kotlin runtime types for the empty list and the failed result, so the intent of each lookup and fallback is obvious. Runtime behaviour must not change: each probe should fall back exactly as it does today.

In its constructor, `InterlinearDatabase` runs three queries through `database.d`. The first reads `translation_id` from `meta`, the second lists the columns of `verse_words` through `pragma_table_info`, and the third reads `sqlite_master` for the schema objects. Each query passes `gl0.e` as its empty bind-argument list. The column and schema probes run inside try/catch blocks that wrap any `Throwable` in `new ep2(t)` and then test `instanceof ep2`. On failure the columns become `gl0.e`, so `hasOriginalColumn` turns false, and the schema flag falls back to `Boolean.FALSE`. The names `gl0` and `ep2` are unclear, and that is the whole problem. The logic is fine, but nothing tells a reader that these are the empty list and a failed result.

Other classes are moving to the same vocabulary, including `ReminderHelper`, `SearchResultList` and the suspend lambda. I'll use `kotlin.collections.EmptyList` and `kotlin.Result.Failure` to match them. I could add local helpers or convert everything to Java's `Collections.emptyList()` with a separate failure flag. That would change the shape of the code and break consistency with those sibling files, so I'll keep the same result-or-failure pattern and only rename.

One thing needs care. `ReminderHelper` refers to `EmptyList.e` while `SearchResultList` uses `EmptyList.INSTANCE`. I'll use `INSTANCE` here, but I need to confirm which member actually resolves at compile time and make the files agree. `Result.Failure` also needs a constructor that takes a `Throwable`, which I should check. `EmptyList` gets an import, while `kotlin.Result.Failure` stays fully qualified. The `instanceof` check against `Failure` has to behave like the old check against `ep2`, with a successful list or Boolean never matching.

A test should open a database that lacks `verse_words` or has a broken `sqlite_master` query and confirm `hasOriginalColumn` and `hasNormalizedSchema` come out false without throwing. It should also check that a valid normalized database still reports true, and that `translationId` still falls back to "unknown" when the row is missing.